The article screen's web view shows the article HTML at desktop scale, so readers have to pinch and pan. It should fit the device width with zooming off. Also, after posting a comment, this device's stored user record cannot be read back by its device id, so the saved comment for that article is never found.

Right now the article test expects the web view's data to be exactly html101(), so the page goes to loadDataWithBaseURL as bare article HTML. I want a viewport meta tag placed in front of it: width=device-width, initial-scale and maximum-scale of 1.0, and user-scalable=0. It should be followed by a newline, so the test can pin the exact prefix and show that the body itself is unchanged. I still need to check where the content activity builds that string, so the prefix is added in one place.

The comment problem is in DataUtils.getUserContent. It takes an imei but queries the user table with "imsi = ?", so the lookup is against the wrong column. That column should be imei. I am also adding hascomment to USER_PROJECTION, so the row read back includes whether the device has commented. In the test, after the comment is posted, I read the row through Utils.getPhoneDeviceId and check its toString. It should contain itemid=102 and end with the comment text. That depends on UserContent's toString format, which I should confirm before I rely on it.